The slot server test suite has a test asserting that a stale save returns a conflict carrying the server's copy, and that per-player slots are kept apart. We no longer want the suite to pin that stale-write behaviour, so that test should go.

Today `staleWriteIsAConflictCarryingTheServerCopy` builds a small version history on "slot-1". A first save with no base version succeeds. A save on base "1" yields version 2. A second save on base "1" must return `NGPProgress_SlotConflictError` whose `remoteSlot` is version 2 with blob data "b". Re-saving on base "2" must give version 3, and player "p2" saving the same slot name must succeed as new. That ties the suite to exact version numbering, conflict payload shape and per-player keying. Since this behaviour is no longer something the suite should guarantee, I drop the whole test rather than loosen its assertions piecemeal.

The other tests, such as `clientListsAndReadsTheSavedSlots`, stay as they are and still use the `save` helper. I should check whether the helper's `player` parameter is used anywhere else. If not, it becomes an unused default, but leaving it in is harmless. No replacement test is needed.